The Gson type adapters in this codebase do not agree on the types of their field-name reader and writer. RequestGetItemListTypeAdapter takes NameIndexReader and NameIndexWriter. Its siblings each use a different pair under its own name, even though they do the same job. That makes the adapters hard to construct uniformly and hard to follow. Every adapter should declare and accept one shared reader type and one shared writer type.

This adapter stores a Gson plus a payAdapter of type NameIndexReader and a freeAdapter of type NameIndexWriter. The constructor takes them in that order. write copies freeAdapter into a local and emits field names through it, for example for starUserIdx. read copies payAdapter into a local and calls readIndex on it for each key. Sibling adapters use JsonFieldReader/Writer, JsonNameReader/Writer, FieldIndexReader/Writer, FieldWriter and getCountLikesPay/Free for the same role. RequestDeleteOpenChatStarAdapter already uses FieldNameReader, so I am settling on FieldNameReader and FieldNameWriter everywhere rather than adding yet another name.

Here I only retype the two fields, the constructor parameters and the two locals. The readIndex call on the reader stays as it is. I still need to check that FieldNameReader exposes readIndex and that FieldNameWriter has whatever method write calls on freeAdapter. The methods on the old types are named differently across files (readIndex, readFieldIndex, writeIndex, writeFieldName, IconCompatParcelizer). The code that constructs this adapter also has to pass the unified types. A test should serialize and deserialize a RequestGetItemList with the unified reader and writer and confirm that starUserIdx survives the round trip.